The health benefit balance list item binding no longer lines up with its parent binding class, which now keeps the bound balance under a different field name. The implementation has to follow that rename so the item still builds and shows balances.

Right now `setBalance` registers the observable with `updateRegistration(1, Balance)`, stores it in `mBalance`, sets dirty flag `0x2L` and triggers a rebind. `executeBindings` then copies `mBalance` into a local `balance` and derives `color`, `displayBalance` and `balanceContextId` from it. The field this impl writes and reads probably lives in the parent `ItemHealthBenefitBalanceBinding`, and that field is being renamed there. So the two touch points in the impl, the assignment in the setter and the read at the top of `executeBindings`, must use the new name. Everything else stays as it is: the registration index, the flag value and the derived locals.

The awkward part is that the local in `executeBindings` is also called `balance`. A bare `balance` in its own initializer refers to the local, not the field, so that read needs a careful look (for example, `this.balance`) before I rely on it. A compile of the module, plus a test that binds a balance and checks that the displayed text and color update, should pin this down.